The movies catalog grid screen no longer builds against the current APIs of the pieces it uses. Its catalog and per-playlist view models no longer offer playlists, state and playlist as plain properties. The grid's item-selection listener can't be assigned by property syntax. The paging adapter no longer carries its own "can load more" and "is loading more" flags. This needs to compile again with behaviour unchanged: rows fill from the playlists, the requested row is selected, loading, empty and error views switch, retry reloads the playlist, and the load-more entry shows and spins as before.

Right now the outer fragment observes `model.playlists` twice. The first observer maps each emission to `PlaylistRow`s and drops it when there is no context. The second takes the first list, waits 200 ms and selects the requested row. The fragment also observes `model.state` to switch between content and loading. The inner grid fragment assigns `onItemViewSelectedListener = this` and pushes the playlist with `model.playlist = playlist`, both on creation and in `onRetry`. It also writes `adapter.canLoadMore` and `adapter.isLoadingMore` from the view model's streams. Those members have changed shape elsewhere, so these call sites are what stands between the project and a build.

The catalog view model now exposes `getPlaylists()` and `getState()` as methods. The grid view model takes the playlist through `setPlaylist(...)`. The selection listener probably has only a setter on the base class, so Kotlin won't treat it as a property, and I call `setOnItemViewSelectedListener(this)` directly. Other fragments are getting the same treatment (`setPlaylist`, `setTvShowId`, `setMovieId`, `getState()`), so I follow that pattern. I could put Kotlin property wrappers back on the view models instead, but that would leave this screen out of step with the rest. For paging, the adapter now keeps that state on its `loadMoreItem`, so `canLoadMore` drives `loadMoreItem.isVisible` and `isLoadingMore` drives `loadMoreItem.isLoading`.

Several things must not change. The `take(1)` plus 200 ms delay selection stays exactly as it is. The no-context early return in the row observer stays. The inner fragment's `model.state`, `model.movies` and the two load-more streams are still read as properties, so I leave those reads alone. `onRetry` still only reassigns the same playlist. That works only if `setPlaylist` reloads even when given an equal playlist, and I still need to check that the new setter keeps that behaviour, because otherwise retry would do nothing. The diff callback for movies remains `SimpleDiffCallback`.

A test should pin down a few behaviours. Rows fill from the playlists stream. The requested playlist's row gets selected after the first emission. Loading and content states switch the views. Retry after an error triggers a fresh load of the same playlist. And the load-more entry becomes visible and shows loading in step with `canLoadMore` and `isLoadingMore`.